The M3U8 merger is harder to maintain than it should be. When a merge starts, the task status is written as a hand-typed "Merging" string instead of the shared merging status that `Plan` already defines elsewhere. If the two ever diverge, status checks break silently. In the software and without-transcoding merge paths, the intermediate files are called `file1` and `file2`. Those names say nothing about which file holds the joined video and which holds the joined audio. That matters when reading the ffmpeg command and the cleanup on failure. Merge behaviour itself must not change.

Right now `merge` sets the task to "merging" with `Plan.updateStatus(taskId, "Merging")`, passing a literal string. `Plan` already has a `Status_Merging` value. Every other place that reads or compares this status probably goes through that constant, so the literal here is the one spot that could drift. I'll pass `Plan.Status_Merging` instead. Before I do, I need to confirm its value is exactly "Merging". If it isn't, this swap would change what gets stored, and any code or saved rows that expect the old text would need a look.

The other problem is readability in `mergeWithMode`. In the "software" branch, `file1` ends up pointing at the concatenated video segments. `file2` points at the concatenated audio, and it is only set when `EXT_X_MEDIA_LIST` is non-empty. Both names feed the ffmpeg command: the first becomes the first `-i` input, and the second adds another `-i` only when it is non-null. In the catch block both are passed to `FileReset.delete`. The "without-transcoding" branch has only `file1`, which becomes `result.targetFile` on success and is deleted on `IOException`. Someone reading the ffmpeg string has to trace back up the method to learn which input is audio. Renaming to `joinedVideo` and `joinedAudio` makes the command and the cleanup self-explanatory.

I'm keeping this a pure rename and not restructuring. The two branches duplicate the segment-concatenation loop, and pulling that into a helper is tempting. But it would mix a behavioural refactor into what should be a zero-risk tidy-up. The variables also have to stay declared outside the `try` and start as `null` so the catch block can delete whatever was created. A rename keeps that shape exactly.

Some quirks should be preserved, not fixed in passing. The video input is concatenated into the command through the `File`'s string form, while the audio input uses `getAbsolutePath()`. I'll leave that asymmetry alone so the generated command string is byte-for-byte what it was. The null handling stays too: `joinedAudio` stays null when there is no separate audio list, so the second `-i` is skipped. Both variables may be null when the exception fires early, for example while reading the m3u8 file, so `FileReset.delete` still receives null in that case. That path keeps behaving as before. The lambdas assign to these locals inside the thread's own scope, not from an enclosing lambda, so effectively-final rules are not affected.

Nothing outside this file should need to change. The locals are private to each thread body, and the status constant already exists. I'll search for other hard-coded "Merging" strings in the project, since the same cleanup may be worth doing there. That can be a separate change.

A test should pin down four things. Starting a merge writes exactly `Plan.Status_Merging` through `updateStatus`. In software mode with and without an audio media list, the assembled ffmpeg command is unchanged, with one input or two, in video-then-audio order. In without-transcoding mode, the success result's `targetFile` is the concatenated video file. A failure case that throws `IOException` should still end with whichever intermediate files were already assigned to `joinedVideo` or `joinedAudio` removed.